When a user picks a custom cover for a video and saves a draft, reopening that draft from the draft list brings back the graffiti and voice-overs but not the cover. The editor falls back to no chosen cover, so the choice is silently lost. Reopened drafts should restore the chosen cover and include it in the project.

Today `readDraft` in `VideoEditActivity` parses the saved draft JSON and only rebuilds graffiti (path, from, to) and voice-overs (path, start, end, volume). It never looks at the draft's "cover" entry, so `editParams.coverCaption` stays null after reopening. The save side probably already writes "cover", so I only need to read it back. When the cover equals the first entry of "media", it is just the first clip, and I want to leave `coverCaption` null, as for an untouched draft. Otherwise I build a `CaptionLiteObject` from the cover path, with a full-frame show rect of (0, 0, 1, 1) and a timeline range from 0 to `CoverFragment.MIN_RANGE`. That matches how the cover panel probably places a chosen cover, and it means the project assembly picks it up with no other changes. The doc comments on `EXTRA_DRAFT` and `readDraft` also need to mention the cover.

For the test, I open the editor on a picture, go into the cover menu, add a picture as cover, and confirm it. I wait until `getCoverCaption()` is non-null, then save a draft and reopen it the way the draft list does. The reopened editor should have a cover caption with the same path, and that caption should sit in the project's "liteCaptions".